The Parcelable wrapper for ShippingOptions.ResponseItem declares its wrapper interface through a single-letter type, d, imported from org.parceler. That name tells a reader nothing. It should declare the library's real wrapper interface so that it matches its sibling ShippingOptions wrappers and is readable and maintainable.

Right now ShippingOptions$ResponseItem$$Parcelable implements Parcelable and d<ShippingOptions.ResponseItem>, with org.parceler.d imported for that purpose. It already imports IdentityCollection and ParcelerRuntimeException by their real names, so d is the only opaque identifier left in its header. The sibling wrappers for Response, Request, RequestItem and the outer ShippingOptions are being moved to ParcelWrapper at the same time. The identity calls in the neighbouring files are also being renamed to getKey, put, containsKey, isReserved, get and reserve. ResponseItem should follow the same convention.

The fix is to swap the import for org.parceler.ParcelWrapper and declare ParcelWrapper<ShippingOptions.ResponseItem>. The type argument stays the same, and so does the field responseItem$$0. The class comment warns that write and read must keep the same order, and I am not touching either of them. Some code probably still casts to d or calls a getter through it, and I need to check that. Tests should pin down that a round trip through Parcel still yields equal ResponseItems, including a null method list and an empty one.